The activity base class and many fragments and popups still call the view-inset and dimension helpers in the com.bumptech.glide package under the old ViewUtils names. Since that helper class now exposes different names, these call sites no longer line up with it. Every caller should use the helper's current names so the app builds, with unchanged inset and sizing behaviour.

Today ViewBindingActivity implements the applyInsets family by calling ViewUtils.padding or ViewUtils.margin with a side mask. The masks seem to follow the method names: 1 for the status bar, 2 for the navigation bar, 7 for all system bars. The plain variants pad and the "2" variants use margins. The helper class they depend on is now d_2 in the same package, where padding maps to c and margin to d. So I'm swapping the import and the calls to point there. I keep each mask value and the padding/margin split exactly as it is, because this is a pure rename and the insets must land on the same sides.

The same rename reaches other callers too: fragments that pad their appBar with mask 1, form fragments that pad their root with 8, the popups' getMaxWidth (screenWidth becomes n, dpToPx becomes j), SelectionFragment's bottom padding, and the static dimensions in MaskScanAnimationView. Any remaining ViewUtils reference still needs a search across the project. A good check is a clean compile plus a visual look that status and navigation bar insets and the popup widths have not shifted.